The network check before booking a live stream compares NetTwoUtil.getNetWorkStart against bare numbers (1 for no network, 0 and 2 for usable connections). These magic numbers are hard to read and easy to get wrong. Callers should compare against named network states instead.

In the booking click handler, the code reads netWorkStart, shows the "网络不可用，请检查网络" toast when it equals 1, and books only when it equals 0 or 2. Any other value does nothing. The meaning of each number lives only in a nearby comment. The same literal comparisons are repeated in several adapters, fragments, the PDF screen and the login switch, so one wrong number in any of them would go unnoticed. I want named constants on NetTwoUtil: NETWORK_NONE, NETWORK_MOBILE and NETWORK_WIFI. I am probably mapping 0 to mobile and 2 to wifi, and I need to confirm that against getNetWorkStart before I name them.

This has to stay a pure renaming. NETWORK_NONE must equal 1, and the other two must equal 0 and 2, so every branch behaves exactly as it does now, including the case where an unexpected value does nothing. The constants should be compile-time static finals so the case labels in the login switch still compile. I should also look for any remaining literal comparisons across the other callers. A test should pin the three constant values and check that getNetWorkStart returns them for each network condition.